Screen pushes across the app call pushScreenTitleBar with a bare 0 for the animation argument. That literal hides what it means. Every call should say plainly that the push is un-animated, so a reader doesn't have to look up what 0 means. Behaviour must not change.

In CommonFunctions_, the branch that finds support rows in scrContactUs.supportRowModel sets supportFlag and then calls pushScreenTitleBar(scrContactUs, 0). The same bare 0 shows up in many other classes: the back action, the cart footer, the tab bar, promotions, the common UI functions and the category handlers. The toolkit's Screen class offers a named ANIMATION_NONE constant. I'll use it everywhere. I could add a local constant or an overload of pushScreenTitleBar, but a second name for a value the toolkit already defines adds nothing.

I still need to check that Screen.ANIMATION_NONE really equals 0. If it doesn't, the transition would change. Each touched file needs the com.telrebex.application.toolkit.ui.Screen import, which CommonFunctions_ lacks today. There's no new logic here, so a test should only confirm that these pushes still show the target screen with no animation.